The result-receiver binder code uses the raw numbers 1 and 1598968902 as transaction codes, and the comments have to explain what each number means. It should use the framework's named transaction codes, so the code reads clearly and stays in line with the rest of the app's cleanup. Behaviour must not change.

In IResultReceiver, the proxy sends onResult as a one-way transact with code 1. The stub's onTransact checks for 1 (onResult) and for 1598968902, which it answers by writing "android.support.v4.os.IResultReceiver" into the reply. Every other code goes to super.onTransact. Those numbers are IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Swapping in the constants makes the intent readable without changing the wire values. The rest of the app is getting the same treatment: window feature flags, permission results, Manifest permission names and intent actions are all moving to named constants.

The proxy's transact call and the stub's check have to change together so they stay matched. I'll keep the nested if structure and the default fallthrough to super. I'll reword the comment to use the names instead of the raw numbers. A test should confirm that onResult still reaches the stub through a oneway call. It should also check that an interface query still returns the same descriptor string, and that an unknown code still falls through to Binder's default handling.